On the applied-jobs to-do card, the roadmap progress graphic breaks when the data reloads. When one more task is done and the card recomposes with new progress, the roadmap grows duplicate segments instead of being redrawn. A three-step schedule should always show exactly one set of its three segments, however many times progress changes, so the card stays readable after a refresh.

RoadmapTaskProgress wraps a RoadmapTaskProgressView in an AndroidView, and its update block builds the segment views for each step of the schedule (the linkViews array) and adds them to binding.root. The update lambda runs again whenever a read state changes, such as taskProgress. Nothing clears what the previous run added, so every progress change stacks another full set of segments onto the layout. Going by the layout, circleIcon is the last view, and the added segments follow it. So at the start of update I remove every child after circleIcon, which leaves the static layout untouched and then builds one fresh set. I considered tracking the added views in a field and removing those, or moving segment creation into factory. But the views depend on schedule and taskProgress, so factory alone would not pick up changes. Removing by position relative to circleIcon needs no extra state. The count I pass to removeViews is zero on the first update, which is fine. This depends on circleIcon staying last in the layout, which I note in a comment.

The test needs to drive a real recomposition. I host RoadmapTaskProgress with schedule 3 and a mutableIntStateOf progress, find the RoadmapTaskProgressView by walking the decor view, and record binding.root.childCount. Then I bump progress from 1 to 2, idle the looper, and assert that the child count is unchanged. Before the fix, that count would grow.